The notification channel toggles on the settings screen, which use the shared filters group, keep looking usable when notifications are turned off in the phone's system settings. Flipping them then does nothing, and the user gets no explanation. The group should be able to show a warning above its rows while notifications are off, and tapping the warning should take the user to the system settings to turn them on. The timeline filters, which use the same group, should look the same as they do now.

Right now FiltersGroupViewModel takes only the filters, the check-change callback, an optional enabled condition with its disabled-click handler, the row factory, a RowArray and a context. It exposes rows, a delegate registerer and a divider decoration. It has nothing for a message about the group as a whole. The settings screen needs one, and the timeline does not. So I add two optional lambdas to both the constructor and Factory.create, both defaulting to null. The first is a visibility condition and the second is a click handler. Existing callers keep compiling and get no warning. I could pass a plain Boolean instead, but a lambda lets the condition be read again each time the layout binds the group, so a fresh bind after the user comes back from the system settings reflects the current state.

The view model gets configurationWarningVisible, which is true only when the lambda exists and returns true. It also gets onConfigurationWarningClicked, which does nothing when there is no handler. The layout needs a configurationWarning TextView whose visibility is bound to that property, whose text comes from the notificationsConfigurationWarning translation key, and whose click calls the view model. The settings caller still has to pass the condition and the handler that opens the system settings. A binding test should check three things: the warning is visible with the Dutch text and counts a click, it is gone once the condition turns false on a rebind, and it is gone when no condition is given.